In AuthenDialogFragment the industry ("hangye") list adapter is held in a field named provinceAdapter. It has nothing to do with provinces, so the name misleads anyone reading the dialog code. The field should be named for what it holds, with no change in behaviour.

AuthenDialogFragment keeps its HangyeAdapter in a field called provinceAdapter. getSalary builds it with R.layout.lv_trades_big_item and the given list of PopupBean. It sets it on mRecyclerView and attaches an item-child click listener. That listener only acts when onSeclectCallback is non-null. The name probably came from the area dialogs, which have a real ProvinceAdapter. Here it suggests a province list where there is an industry list. I rename the field to hangyeAdapter, matching its type. The area dialogs get the same tidy-up: their parseList becomes provinceList, and the comments that mention it are updated too.

This is a pure rename. The field is private, so the only uses to update are the declaration and the three references in getSalary. I should still search the class for any other reads of the old name before building. The listener body, the null check on onSeclectCallback and the layout id all stay as they are. No test needs new assertions. A successful compile plus a quick check that a tapped row still reaches the callback is enough.